The account progress page of the backup account wizard takes its connection-type information from a model whose name does not match what the page uses it for. The field and constructor parameter are named `accountTypeModelSupplier`, but their type is the connection-settings model. The page only needs to know whether the account is being reconnected, which it uses to choose the progress label text. The wizard's account models are being reorganised, and this page should depend on the account type model instead. Its behaviour should stay the same: the reconnect text appears when the account is being reconnected.

Today `AccountProgressPage` holds a `Supplier<AccountConnectionSettingsModel>` stored as `accountTypeModelSupplier`. Its nested `Creator` holds the same kind of supplier and passes it into the page's constructor. The only use visible in this class is the helper's `update` method. It calls `isReconnect()` on the model and sets the progress label to the `ui.wizard.backup.account.progress.reconnect` string when that returns true, and to something else otherwise. So the page needs a reconnect flag, and nothing more from the connection-settings model.

The reconnect state belongs with the account type, and the name `accountTypeModelSupplier` already says so. I will change the generic type to `Supplier<AccountTypeModel>` everywhere it appears here: the page field, the page constructor parameter, the `update` parameter, and the `Creator` field and constructor parameter. The field names already fit, so they stay as they are. One option would be to keep the connection-settings model and have it forward `isReconnect` to the type model. That would keep the wrong dependency and hide where the flag really lives, so I prefer changing the types directly. I also do not narrow the supplier to a plain boolean, because the rest of the wizard probably passes models around and the page may need more from the type model later.

The change breaks compilation outside this class, and those places need a look. Whatever builds `Creator` must now supply an `AccountTypeModel` supplier. That model must expose `isReconnect()` with the same meaning the connection-settings model had. Whatever sets the reconnect flag, probably an earlier wizard page, must set it on the type model. Otherwise the progress page would always show the non-reconnect text, and nothing would flag it, because the code would still compile. Any remaining uses of `isReconnect` on the connection-settings model should be checked so the two flags cannot drift apart.

A test should pin down the label selection. Given an `AccountTypeModel` that reports reconnect, the progress label shows the reconnect string. Given one that does not, it shows the other string. If a wizard-level test exists, it should also confirm that choosing reconnect on the earlier page reaches the type model the progress page reads from.